When the video dialog is opened with `show(file)` and no "path" argument, it crashes while building. The file passed to `show` should play when no "path" is given, and "path" should still override it when present. Callers should only have to supply a re-record callback, without setting arguments as well.

Right now onCreateDialog always assigns `file = File(arguments?.getString("path"))`. If the arguments are missing or have no "path", that passes null to the File constructor, which throws a NullPointerException. The comment even notes this, and the doc on `show(file: File)` works around it by telling callers they must set "path". So the File handed to `show` is effectively dead, since it always gets overwritten or the dialog crashes. I could make every caller set "path", but that duplicates what `show` already receives and leaves the crash waiting for the next caller. Instead I'll replace `file` only when "path" is non-null, using a safe-call `let`. Otherwise the `file` set by `show` stays and `videoView.setVideoPath(file.path)` uses it.

I need to update both doc comments and the inline comment so they describe "path" as an optional override. One edge case still needs a look: if the fragment is recreated by the system, `file` is a lateinit field and won't be set again. Then the "path" argument is still the way to survive that. A test should check that the dialog plays the `show` file when "path" is absent and plays "path" when it is set.